The progress panel's draw routine is harder to read than it needs to be. It copies every field into a throwaway local, calls the unclear fill variable `cwidth`, and casts the frame style to a byte for no visible reason. I want it tidied so the bar's geometry reads directly from the panel's fields. What gets drawn must not change.

Today `draw` resets the clip and draws the style-4 frame. It then copies `left`, `top`, `width`, `height`, `elapsed` and `duration` into final locals, and uses only those copies. When the duration is positive, it fills the white background and then a red bar. The bar's width is `elapsed * (width - 2) / duration`, offset one pixel inside the border. None of the copies guards against anything, because nothing in the method changes the fields between reads. They only add names the reader has to map back. I'll read the fields directly and rename `cwidth` to `fillWidth`. I'll keep the existing comments: the one on the `duration > 0` guard and the worked example (width 200, elapsed 1500, duration 3000 giving 99), because both still describe the code exactly.

The frame style is currently passed as `(byte)4`. I want to pass a plain `4`, but `FrameDrawer.drawFrameStyle` probably declares that parameter as a byte. If so, a plain int literal won't convert implicitly in a method call. I need to check that signature before dropping the cast, and keep the cast if the parameter is not an int. The arithmetic order, the colours and the fill rectangles all stay the same, so integer truncation behaves as before. A test should pin down the rectangles for the example values. It should also check that a zero or negative duration draws only the frame and performs no division.